The coupon screen opened from the cart gets an analytics helper through a static field, but it needs a callback from the cart so it can report coupon results back. The login screen's mobile event must still be cleared after it is handled, under the renamed view-model names.

In case 0 of `CouponObserver`, the code reads `CouponFragment.Factory` into a local typed as `CouponCallbacks`. That name is unclear for a callback, and the local is not used further here. The cart click handler now stores a `CouponCallback` built from the cart fragment in a static field on `CouponFragment`, not the `CartAnalyticsHelper`. So this observer and `ActionRunnable` should read that same field. That field is set just before the fragment is added, and the last value applies to every `CouponFragment`. If a coupon screen is shown without the cart setting it first, it is probably null, and that path still needs a look.

In the login branch, after the event is consumed, the observer resets the view model's live data to null so it does not fire again. The fragment's accessor is now `provideViewModel()`, which probably returns a general type, so I cast it to `LoginViewModel`. The mobile live data is now `mobileLiveData`, so I clear that. A test should check that this live data is null after the observer runs once.